Clicking in the main menu sometimes throws a NullPointerException in the click handler. It happens when the clicked item has no custom display name, such as a plain filler item, and when the language file has no entry for one of the button names (hat, wardrobe or close). The click should simply be ignored in those cases, with the slot staying read-only and nothing logged. The buttons that are set up correctly must keep working as they do now. Server owners should be able to trim or customise the language file without errors filling the console.

The main menu click handler cancels the event first and returns only when the current item is null or AIR. It then matches the hat, wardrobe and close buttons by comparing `getItemMeta().getDisplayName()` with the colourised language string, after `%pName%` and `%page%` have been replaced. There are two ways this fails. An item with meta but no display name probably gives a null display name, so calling `equals` on it throws. And if `mainMenu.hat_name`, `wardrobe_name` or `closeinv_name` is missing, `getString` returns null and the chained `replaceAll` throws before that button's comparison runs.

For the first case I will extend the early return so it also fires when the meta has no display name. An unnamed item cannot be one of our buttons, so returning there is correct. The meta is only read after the null and AIR checks, which come first in the condition. For the second case I will wrap each `getString` in `String.valueOf` before the replacements. This is the same treatment the menu builder in `MainMenu` gets for its button names, so the building side and the matching side handle a missing key the same way. I could instead null-check each lookup and skip that button. But the builder already relies on turning null into the text "null", and keeping the listener in step with it is the smaller and more consistent edit.

One thing still needs a look. For a missing key the builder falls back to a bare "§7" name, while the listener would now compare against colorize("null"). So such a button will not respond to clicks. I should check whether that is acceptable or whether the fallback should be shared. I should also check the `disable_*_menu` option lookups, which call methods on `getString` results, and the `nopermission` message, which passes its `getString` result to colorize; these could fail the same way if those keys are absent.

A test should pin down three things. Clicking an item without a display name in this menu cancels the event and throws nothing. Removing each of the three name keys no longer causes an exception on click. A correctly named hat, wardrobe or close button still triggers its action, including when the configured name uses `%page%`, which is filled in as 0.